In the lab results flow, an order with no lab files crashes when the file list is built. Separately, the HL7 diff output drops segments: the first line gets skipped even when it isn't an MSH. When an ORC line is substituted, the current segment line is also lost. The diff should keep every segment.

When the controller builds the file list, it passes `ol.lstLaboFile` straight into `getFileLabos`. If the order has no files, that field is probably null, and `getFileLabos` would fail on it. The comment there relies on `getFileLabos` filling slots 0 to 5 and then placing filters and follows before the files at index 8. So I'd rather hand it an empty `ArrayList<XLaboFile>` than return early, since an empty list still leaves that layout intact. I still need to confirm `getFileLabos` really iterates the list without a null check.

In the HL7 diff loop, the `!mshDone` branch sets `mshDone` and then always does `continue`. That means a message that doesn't start with MSH loses its first segment. I'll only `continue` when `sl.startsWith("MSH")`, so any other first line falls through to the PID handling. In the PID branch, the else path appends `orcLine` but forgets the current line `sl`, so I'll append both. A test should feed a message with MSH and one without, and check that every input segment shows up in `hl7Diff`.